In the standalone TAP GUI, the info popup for a table in the Advanced (ADQL) tab's table tree does not offer the "Show first 20 rows" quick view. The popup should offer it, and using it should show the table's first 20 rows, so users can quickly see what a table contains before writing ADQL.

In start(), the entry point builds its TableData with a null restrictions handler as the fourth argument. The comment I want to add states the cause: TapGui gives its default restrictions only to its child presenters, not to a TableData supplied by a host. The table info popups work from this shared TableData, probably through the ShareData built from it, so they have no restrictions handler and do not offer the quick view. The fix is to pass a DefaultTableRestrictionsHandler when the TableData is constructed. I prefer this to changing how TapGui hands restrictions to its children, because other hosts may build their own TableData on purpose and should keep that choice. I still need to check that this default matches the one TapGui uses internally, so the children and the popups agree.

An integration test should expand the survey schema and survey.sources in the table tree and open the info popup. It should check the name, description and "Size (rows): 85", and that "Show first 20 rows" is present. It should then click that link, wait for "1-20 of 20", and compare the first column with the first 20 data rows of the stub CSV.